When the details adapter adds the subscription hint to a URL, the context is checked against the EPG activity type but then cast to a different, phone-specific activity class. Contexts that pass the check may not be that class, which can crash or tie the shared adapter to one app. The hint should be added for any context that passes the check.

Right now the method checks `aContext instanceof AbstractEPGActivity` and then casts `aContext` to `AbstractPhoneKlackActivity` before calling `addSubscriptionHint`. The check and the cast disagree. A context that is an `AbstractEPGActivity` but not an `AbstractPhoneKlackActivity` gets past the check and then fails on the cast with a ClassCastException. That import also makes this adapter in the gong package depend on the tvdirekt app package. I'll cast to the same type the check uses. That only works if `addSubscriptionHint` is declared on `AbstractEPGActivity` with the same signature, and I still need to confirm that, probably by looking at the class. The alternative would be to check against the phone class instead, but that would silently drop the hint for other EPG activities and keep the cross-package dependency.

Once the cast matches the check, the `AbstractPhoneKlackActivity` import is unused and goes away. Contexts that fail the check still get the URL back unchanged. A test should pass an EPG activity that is not the phone subclass and confirm the hint is added without an exception. It should also confirm that a plain context gets the original string back.